The audio feature fragment is out of step with the other shop fragments and needs to build cleanly against the current library. It still imports `ApiError` from the old client error package. Its API callback overrides annotate their parameters with an unclear, fully qualified `t.g.a.d_2` annotation. The sample-playback path logs through an equally unclear `x.b_2.a` call.

I want it to use the consolidated `ApiError` type, the standard not-null annotation, and the project's shared logging helper, matching the sibling fragments being migrated. Log tags, messages and callback behaviour must stay as they are.

Right now the fragment makes three kinds of API calls through `ApiCallback`: the audio detail request for the sample, `addToLibrary` when the user is logged in, and the paged `requestAudioWidget` load. Each anonymous callback overrides `onTokenExpired` and `onError`, and each marks its parameter with `@t.g.a.d_2`. It is unclear what that annotation is. It is also the only thing tying these signatures to something outside the normal toolchain. `ApiError` comes from `melnevex.lib.api.client.error`. The two log calls in the sample flow, "REQUEST FAILED" and "Preparing" under the tag "Audio.Sample", go through `x.b_2.a`.

The sibling fragments are moving to the same target. `ShelfFragment`, `MagazineAudioFragment` and `PlaylistFragment` all take `ApiError` from `melnevex.lib.d0.model`, annotate with `org.jetbrains.annotations.NotNull`, and import `logging.LogUtil`. If this fragment keeps the old `ApiError` package, its overrides probably stop matching the `ApiCallback` contract once the old type goes away, and the build breaks here. `ClientMeService` already lives in `melnevex.lib.d0.model`, and the `ApiCallback` import in this file already points at `melnevex.lib.api.client.callback`, which is where the other fragments are moving. So only the error type's package has to change.

I could do what `ShelfFragment` did earlier and import `t.g.a.d_2` to shorten the annotation. That keeps the unclear dependency alive. Replacing it with `@NotNull` says exactly what the parameters promise. It also matches what the Kotlin-side callback interface most likely declares. Likewise, switching the two log calls to `LogUtil.debug` keeps tag and message identical and removes the last use of `x.b_2`. I add the imports once at the top rather than writing fully qualified names inline, so the annotations read as cleanly as in the other fragments.

Behaviour should not move. The annotation has no runtime effect on these Java overrides. The empty `onTokenExpired` bodies stay empty, as does the empty `onError` in the widget load. The `addToLibrary` error path still dismisses the dialog and shows "Fail to add library". The one real difference is the logging backend. If `LogUtil.debug` filters by build type differently from the old call, the "Preparing" and "REQUEST FAILED" lines may appear or disappear in some builds. That is worth checking but is acceptable.

Beyond this file, I need to search the module for any remaining import of `melnevex.lib.api.client.error.ApiError` or the other old error packages, and for stray `t.g.a.d_2` or `x.b_2` references. Those would fail once the old types are gone. The sibling fragments also replace `AppResources` string lookups with `R.string`. Any such lookups in this fragment outside the hunks I'm editing still need a look so it is not left half-migrated.

The main check is that the module compiles with every anonymous `ApiCallback` overriding correctly against the `melnevex.lib.d0.model.ApiError` signature. A test on the callbacks should confirm two things. First, the `addToLibrary` error path still dismisses the dialog and shows the failure toast. Second, the sample request's error path logs through `LogUtil.debug` with tag "Audio.Sample" and message "REQUEST FAILED".